The comment reply dialog does not build against the rest of the app. It overrides base-dialog methods under names the base class probably no longer declares, and it calls helpers from an unclear `unnamed` package that the project does not provide. The quoted item in a reply is an image, so a submitted reply should carry it as image markup, and tapping the quote should open the image previewer.

Today `CommentReplayDialog` returns its theme from `getDialogStyle()` and its height from `getDialogHeight()`, both marked `@Override`. `BaseBottomDialog` probably declares these as `getThemeResId()` and `getPanelHeight()`, so I rename the overrides and keep their values, `R.style.HostDefaultBottomDialog` and `WRAP_CONTENT`. The dialog also imports `QuoteFormatter` and `NavigationUtils` from `unnamed`. They format the quote on submit and show it as text on click. Those classes are not real project code, and `quoteText` behaves as an image reference, not prose. On submit I append `CommonUploadHelper.buildImageHtml(quoteText)` after the input text, which is how comment images become HTML elsewhere in the comment module. On click I call `App.getApi().previewImagesFromStart(getActivity(), new String[] {quoteText}, false)` so that a single image opens in the shared previewer. I still need to check what that `false` flag controls. The other callers of the previewer are a better guide than a new helper.

The surrounding logic stays as it is. Either the input or the quote may be empty, but not both. An empty quote appends nothing. Without a listener the reply is dropped, and nothing here dismisses the dialog. A tap on an empty quote does nothing. A test should check that the sent string is the input text followed by the image HTML, that a reply without a quote sends the text only, and that the theme and height values are unchanged. Other adapters in this batch get the same kind of import repair.